ToggleCallback declares its coroutine scope and unit result with unclear short type names (H2.c_2, f2.o_2), so readers cannot tell what they are. The field, constructor and local types should use the standard Kotlin coroutine and Unit types instead, without changing behavior.

ToggleCallback keeps a scope field typed H2.c_2 and takes it in its constructor. In g, it copies that field into a local and types the unit value as f2.o_2. It only passes the scope along and returns the unit, but the names hide that one is a CoroutineScope and the other is Unit. I want to spell the field, constructor parameter and locals as kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am not adding wrappers or aliases, because changing the declared types is enough and keeps the logic untouched.

The unit local is still assigned from f2.o_2.a, so that value must be assignable to kotlin.Unit; I still need to confirm that. The class keeps implementing s2.c_2. ContentLambda will cast the cached instance to Function1, so s2.c_2 probably has to be that interface, which needs a check. Every constructor caller must pass a CoroutineScope, including ContentLambda's kind 1 path and other classes holding scopes. The build compiling cleanly is the main check. A test should pin down that toggling still returns Unit and starts work on the same scope.